The trade-login selections on the application object have opaque field names: orderAdapterU, accountAdapterV, sessionAd, tradeListBr and tradeListBl/Bn/Bp. They hide what each one holds, so settings code and login code are hard to read. The fields should be renamed after their meaning, with no change in behaviour.

In this settings builder, `state` comes from `application.orderAdapterU.count`. `sign` and `scale` come from `accountAdapterV.value` and `.extra`. `precision` comes from `sessionAd.index`. Each one is used only when the field is non-null, and otherwise the defaults apply (`sign` 1, `scale` 1 or 9 depending on `QLMobile.shMarket`, `precision` 0). The login code shows what these fields are. `orderAdapterU` is the chosen account attribute, picked from the list loaded from `loginConfig.accountAttrs`. `accountAdapterV` is the chosen account type, from `accountTypes`. `sessionAd` is probably the chosen security mode. So I'm naming them `selectedAccountAttr`, `selectedAccountType` and `selectedSecurityMode`. The lists become `accountAttrs`, `accountTypes`, `securityModes` and `groupAccounts`.

This is a pure rename. I'm keeping the null guards and defaults exactly as they are. Because the fields are public, every reader and writer has to be updated in the same step: the login activity, the account-pick listener, and anything else that touches them, which I still need to search for. A compile is the main check. A test should confirm that the settings come out identical with each selection null or set.